The bulk read overloads in BufferedByteInput use opaque parameter and local names (bArr, i, i2, i3), so their contract is hard to follow. Rename them to the conventional InputStream terms so the offset, length and partial-read semantics are clear to readers. Behavior must stay exactly the same.

Today read(byte[]) forwards to read(byte[], int, int) with offset 0 and the array's length. The three-argument version loops from the start index up to start plus count, pulling single bytes through read(). On the first -1 it returns -1 if nothing has been stored yet, otherwise the number of bytes copied so far. If the loop finishes it returns the requested count. The logic is fine. The trouble is that i, i2 and i3 give no hint which value is the offset, which is the length and which is the write position, so the existing comment has to carry all the meaning.

I'm renaming to b, off, len and pos to match InputStream's own signatures, and leaving the control flow exactly as it is. Because this is a pure rename, there is no behavior to pin down beyond what current tests cover. If any exist, they should keep passing unchanged. That includes an immediate end of stream returning -1, a partial read returning the count, and a zero-length request returning 0.